The gallery RecyclerView still depends on helper types with unclear short names from the `g`, `r2` and `listener` packages. These stand in for a nullability annotation, a float-range annotation, a snap helper and an orientation helper. They make the class hard to read and tie it to packages the rest of the app no longer wants to depend on. The gallery should compile against the standard AndroidX RecyclerView and annotation libraries and the app's own listener package. Snapping, centre tracking and page scaling must behave as they do today.

Right now the view sets itself up with a horizontal LinearLayoutManager. It then attaches a snap helper created from `r2.r_2` and installs a PageTransformer that scales pages using `scaleBase`. In its scroll handling it works out which child sits closest to the middle. It does this through a lazily created `w_2` helper, calling short methods on it (`g()`, `h()`, `a()`, `d(child)`, `b(child)`) that I have to map to their meanings. The constructors use an `@i0_2` annotation on the AttributeSet parameter. `setScaleBase` uses `@g.r_2(from = 0.0, to = 1.0)`. `OnItemClickListener` comes from a bare `listener` package. None of these names say what they are. That is the whole problem: behaviour is fine, readability and dependencies are not.

The fix is a like-for-like substitution with the AndroidX equivalents. The annotations become `@Nullable` and `@FloatRange` with the same bounds. The snap helper becomes `LinearSnapHelper`. The field type becomes `OrientationHelper`. For the centre calculation, the clip-to-padding branch becomes `getStartAfterPadding() + getTotalSpace() / 2`. The other branch becomes `getEnd() / 2`. Each child's centre becomes `getDecoratedStart(child) + getDecoratedMeasurement(child) / 2`. The listener import moves to `app.listener`. I still need to confirm that `OnItemClickListener` in that package has the same shape as the one used here.

The one real choice is the factory for the orientation helper. The `w_2.a(layoutManager)` call probably picks an orientation from the layout manager. I could use the generic `OrientationHelper.createOrientationHelper(layoutManager, orientation)`, but that needs an orientation argument. `setupRecyclerView` always installs a horizontal LinearLayoutManager, so `createHorizontalHelper` states that plainly. The cost is that if someone later swaps in a vertical layout manager, the centre maths will measure along the wrong axis. Today it isn't obvious that such a swap happens anywhere, but it is worth a look.

Edge cases I keep as they are. The helper is still created once and cached, so it stays bound to the first layout manager, as the existing comment warns. The closest-child loop still starts with `Integer.MAX_VALUE` and uses a strict less-than comparison. On a tie, the earlier child therefore wins. The two centre-point branches still depend on `getClipToPadding()`. I must make sure that after the switch no other references to the old short-named types remain anywhere in this file.

For tests, I want a horizontal list with padding where I scroll so that a known item is nearest the middle. The test should assert that `centerPosition` and the `CenterPositionListener` callback report that item with clipToPadding both on and off. A second check should be that a fling settles with one item snapped to centre. A third should be that a page at position 0 is drawn at scale 1 and a page one full page away at `scaleBase`. Finally, the build should run with the annotation lint active, so that a `setScaleBase` value outside 0 to 1 is still flagged.